On the recording playback screen, long recordings misbehave. The displayed duration can come out wrong or negative, the seek bar jumps to nonsense values during playback, and seeking or resuming starts playback at the wrong offset. This happens once the recording's byte count is large enough that multiplying it by 100 or 1000 no longer fits in an int. Separately, leaving the screen while playback is running leaves the progress timer and pending handler work alive. Long recordings should play and seek correctly, and closing the screen should stop its background updates.

The activity keeps the recording's byte length in mBytes and its duration in mMs, both as int. Several places multiply these before dividing: mBytes * percent / 100 when seeking, pos * 100 / mBytes for the seek bar progress, data[0] * 1000 / data[1] for the duration, and mBytes * mSeekBar.getProgress() / 100 when starting playback. In each case the intermediate product is int arithmetic, so it wraps once the byte count grows large. For the duration, a byte count of a few million is already enough. The one place that is already correct is the position text, which casts pos to long before multiplying.

I'll follow that existing pattern. I widen one operand to long so the whole product is computed in 64 bits, divide, then cast back to int. The final values are bounded: a percentage times bytes over 100 is at most mBytes, progress stays within 0 to 100, and the duration in ms is the byte count times 1000 over the rate. So the narrowing cast is harmless for realistic files. Changing the fields or the JNI signatures to long would ripple into native code, and the narrowed results fit anyway. An edge case is mBytes being zero in the progress division, which can throw. That existed before and probably still needs a look.

For lifecycle, I add onDestroy. It cancels mTimer and clears all callbacks and messages on mHandler, null-checking both because they are only created once a recording is loaded. Whether native playback should also be stopped there still needs a look. A test should load a file whose byte count makes the old products exceed Integer.MAX_VALUE. It should then check that the duration, the progress percentages and the seek offsets match the long-computed values.